The feed list module does not build. The composable that wraps the pinned list in a try/finally is rejected, because the Compose compiler does not allow composable calls inside a try block. The loading-state call uses argument names that do not match the loading composable's parameters, and FeedListType is probably declared twice once its standalone definition is in place. The feed screen should compile again and behave as before. The loading state should keep the caller's list state, padding and header, and the pinned list should still be traced.

The pinned-list item in FeedListLazyColumn starts a trace section called "PinnedListTrace" with Trace.beginSection. It then calls PinnedList inside a try block and ends the section in finally, so the section closes even if composition throws. The Compose compiler rejects composable invocations inside try, so this form cannot build. I'll keep the begin/end pair and call Trace.endSection directly after PinnedList, with a comment saying why there is no try. The cost is that an exception thrown while composing the pinned list would leave the section open. That exception probably takes the composition down anyway, but it is a known gap in the trace and not something I intend. runCatching would not help, since it is also a try underneath.

In RenderFeedListContent, the Loading branch passes lazyListState, values and listHeader to FeedListLoading. The loading composable's parameters are probably listState, contentPadding and header now. The new FeedListRestricted keeps the caller's list state, padding and header so the header stays in place, and loading should do the same. I'll rename the arguments to match. The values passed stay the same: feedListState.lazyListState, the padding values and listHeader. I still need to check FeedListLoading's actual signature so the names line up exactly.

The sealed interface FeedListType (Network, User with userEid, Group with groupEid) is declared at the top of this file. I'll delete it here because it probably lives in a file of its own in the same package. I need to confirm that definition exists and that every caller still resolves it.

The first test is that the module compiles. Beyond that, a UI test should check that in the Loading state the header is rendered and the content padding is applied. Another should check that a non-empty pinnedItems list still renders the pinned list at its fixed height.